The fortune detail screen refers to its layout, the twelve constellation icons, the title string and the back-navigation animations by raw integer IDs instead of symbolic R references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. I want this screen, and the other screens that do the same, to name their resources symbolically. Behaviour should stay the same, and the build should catch a missing or renamed resource instead of letting it fail at runtime.

FortuneDetailActivity currently gives its content view to the @ContentView annotation as a bare integer. It fills constellationIcons with twelve literal drawable IDs, passes a literal to titleText.setText in setupContent, and calls overridePendingTransition with two literal anim IDs right after finish() in its back handling. The same class already uses R.id for its @ViewInject fields and findViewById calls, so R is in scope. Only the layout, drawable, string and anim references are hard-coded. Those integers are tied to one particular generated R table and will drift as soon as the resource set changes.

I am replacing each literal with the matching symbolic name: R.layout.fortunedetail, the twelve R.drawable.constellation_icon_* entries, R.string.fortune_detail_title, and R.anim.trans_from_left and R.anim.trans_to_right. I could keep the numbers and add comments, but that still breaks on the next resource regeneration. Symbolic references are the only version the compiler checks.

The edge case that matters is the icon array. It is indexed by constellation position, so the order must stay fixed: aries first through pisces last. If I put in the right names in the wrong order, every sign shows the wrong icon and the build still passes.

FortuneBackClickListener uses the same exit animation, so it gets R.anim.trans_to_right and an import of com.mitetia.R. MainLoginClickListener, NearPeopleListActivity and AnswerOtherActivity get the same treatment. I still need to check the rest of the project for other literals. A useful test asserts that constellationIcons has twelve entries in zodiac order and that the screen inflates with the expected title.